In MapDetailActivity, the title passed in through the intent is read into a one-letter local named `t`. The name says nothing about what it holds. I want it renamed to something descriptive so the title-setting logic reads clearly at a glance. Behaviour must not change.

Right now the activity reads the "Latitude", "Longitude" and "title" extras into locals `la`, `lo` and `t`. If `t` is not empty according to `StringUtils.isEmpty`, it is passed to `setTitle`. Otherwise the title falls back to "位置". Of the three, `t` is the hardest to follow. `la` and `lo` at least hint at latitude and longitude, and they are parsed right away with `Double.parseDouble`. `t` lives through the conditional and the `setTitle` call, so a reader has to trace it back to know what it holds.

I am renaming only `t` to `title`, which matches the extra key. The other cryptic names can wait, so this stays a narrow, obviously safe edit. I should check that no other local or field called `title` in the method or the enclosing class would be shadowed or confused by the new name. That probably needs a quick look at the class fields. The empty/non-empty branching and the fallback string stay identical, so no test should see a difference. A check that a missing title yields "位置" and a given title is shown is enough.